View lookups in VoiceMicRunner, and in several other views and view bindings, use resource classes like R.ViewId and R.ViewIds instead of Android's standard R.id. Those references should point at the generated view-ID class so these views can find their children and the code builds consistently.

VoiceMicRunner's init() finds mic_icon_iv and mic_tv via R.ViewId, and updateQueueView() finds root_view the same way before attaching the MultiActionClickListener. Android's generated resource class exposes view IDs under R.id, which is probably why these lookups are wrong. The same mismatch shows up elsewhere, under both R.ViewId and R.ViewIds: RoomMicRunnerViewBinding (which binds the same three IDs from this layout), MultiActionClickListener, FamilyFundsHelpDialog, the message views, UserRingView and MagicChooseView. VoiceMicSelectSeatDialog already uses com.appsflyer.R.id for its container, and that is not what this fix is about.

The fix is to point each lookup at R.id.<name> and keep the ID names. I won't add an alias class to keep R.ViewId working, because that would keep the nonstandard access in place. I still need to search the whole project for every remaining R.ViewId and R.ViewIds reference. A test should check that inflating room_mic_runner_view resolves mic_icon_iv, mic_tv and root_view to non-null views, and that the binding throws no missing-ID exception.